The seller type is called Merchant2. That name says nothing, and it is easy to confuse with Merchant, which extends it. Rename it to Seller everywhere it is used: fields, getters and setters, subclasses, bindings, tests and doc comments. The code should read clearly, and behaviour must not change.

In Purchase, isSamePredajca walks polozkyNakupu. It skips lines without a product and delivery lines, the ones whose category equals AppConstants.DONASKA_KATEGORIA_ID. For the rest it takes the seller id from the product's predajca object when that is present, and otherwise from getIdPredajca. The local variable is typed Merchant2, and the doc comment names Merchant2. Once the class becomes Seller, both have to follow, or this file stops compiling and the comment goes stale. The logic itself stays as it is.

The rename reaches well beyond this file. Order and Offer hold predajca fields with getters and setters. Merchant and MediaProfile subclass the class. The binding classes, ProductListFragment.showProducts, DonaskaBasketActivity and PurchaseTest all import or construct it. Its JSON mapping comes from the SerializedName annotations, not the class name, so parsing is probably unaffected. I am renaming rather than merging the type into Merchant because Merchant adds the open state on top, so two types are still needed. The existing PurchaseTest case, which sets a seller with id 8 on an offer, should pass unchanged once it builds a Seller.